In the share bottom sheet, any active search shows the empty state even when matching friends exist, so users never see their results. Search results should appear when present, and the empty state should be kept for when nothing is listed and nothing is loading.

Right now ContentStateResolver checks isSearching first and returns ContentState.EMPTY whenever a search is active, without looking at friends at all. So a query that matches people still renders the empty view. Only outside a search can the resolver reach LOADING (friends empty and isLoading) or fall through to PRESENT. The comment above the branches even records that searching always gives EMPTY, which is the behaviour to get rid of.

I want EMPTY only when we're not searching, friends is empty and nothing is loading. LOADING stays as it is, when the list is empty and a load is running. Everything else is PRESENT, including any search, whether or not it has matches, unless it has none while loading. I'd rather make the EMPTY guard explicit than just drop the isSearching branch. Without that guard, an empty, idle, non-search list would fall through to PRESENT. The comment needs rewording to match the new order.

Tests should pin down these cases:
- searching with results gives PRESENT
- searching with no results and not loading gives PRESENT
- searching with no results while loading gives LOADING
- not searching, empty and not loading gives EMPTY
- not searching, empty and loading gives LOADING
- any non-empty list gives PRESENT

Whether a no-match search should get its own view is probably worth a separate look in the UI code.